The hold-call timer in PhoneView has the literal 1000 written in several places: as the tick added to holdCallDuration, as the divisor that turns it into seconds, and as the repost delay. The other files are replacing magic numbers with named constants, and this timer should do the same. A named value makes the intent clear and keeps the three uses from drifting apart.

Right now mUpdateTimeTask adds 1000 to PhoneView.holdCallDuration on each run and divides by 1000 to get whole seconds. It then formats minutes and seconds, padding seconds below 10. If SipPhone.holdCallId is -1 it resets the retrieve button; otherwise it reposts itself with mHandler.postDelayed after 1000 ms. These three 1000s have to agree, because the increment only matches real elapsed time if it equals the repost delay. That coupling is invisible while they are bare literals. Across the project I am moving to named values: Build.VERSION_CODES for SDK checks, Context.MODE_PRIVATE, a notification-ID constant on SipPhone. So here I use ScreenCall.MILLISECONDS_IN_SECONDS, which I still need to declare in ScreenCall, probably as 1000 so behaviour does not change.

I am not adding a second constant local to PhoneView, because the call screen is probably the right owner and sharing one value keeps the units consistent. I leave the 60 for minutes and the -1 sentinel as they are. A test should pin down that the displayed time after N ticks is unchanged, for example 1:06 after 66 ticks, and that the handler repost delay is still one second.